The order model in OrderDetailResponse exposes the same province, city, district, address, contact name and phone data through many duplicate accessors, each with a different name. The detail screens each pick different ones. We want one accessor per field, so the model is easier to read and the screens stay consistent.

The nested order class has a field for province, city and area (the district), plus address, username and phone. On top of those, it has a group of alias getters. getProvinceCode and getProvinceId both return province. getCityCode and getCityId both return city. getDistrict, getDistrictCode and getDistrictId all return area. getDetailAddress returns address, getContactName and getContact both return username, and getContactPhone returns phone. Each detail fragment uses its own aliases, so OrderDetailFragment, OrderCuiRuDetailFragment and OrderYuYingDetailFragment each read the same data by different names. I am dropping the aliases instead of adding more, because they carry no logic and only make the model harder to follow.

Kotlin callers still get property access to the underlying fields through their plain accessors. The three fragments switch to province, city, area, address, username and phone. Their output stays the same, because every alias returned exactly the field it now points to. I still need to search for other callers of the removed getters, including Java code and layouts, before deleting them. A test should bind a sample order and assert that the address, contact and phone text come out unchanged.